When validation flips a workout's valid flag, that change is only made in memory and the workout is never saved, so the stored copy and SQL keep the stale flag. Validity changes should persist so counts, like the community profile's workout total, stay correct.

Today the validation loop assigns `workout.valid` directly. It sets it to false when a workout starts before the previous one's end time, and to true otherwise. Neither case puts the workout into `updatedWorkouts`, which is the list logged as "Workouts to save" and probably saved afterwards. So a flag change made here never reaches storage. I want a setter that reports whether the flag actually changed, and I only add the workout to `updatedWorkouts` when it did. Re-saving every workout on each pass would write unchanged data for no gain.

The snapshot load task should also call `validateWorkouts` with true, so that full validation saves workouts to SQL until one save succeeds. A test should set `didValidateAllWorkouts` to false and save a completed workout. It should then check that the flag becomes true and that the community profile reports exactly 1 workout.